In NcsMain, the package restarter's cooling time is stored in a mutable instance field, COOLING_TIME, whose upper-case name reads like a constant. This misleads readers and trips style checks. Give the field a normal instance-field name, with no change in behaviour.

NcsMain keeps a private, non-static, non-final int named COOLING_TIME, set to 1000. It is passed to the NcsMainPackageRestarter built at field initialization. It is passed again when the restarter thread is recreated in the restart path, where the code reads it as this.COOLING_TIME. The all-caps name implies a static final constant, but the field is an ordinary instance field. Java naming conventions and checkers flag that mismatch.

I could make it static final and keep the name. But that changes the field's nature, and I don't want to commit to that in a cleanup. So I am renaming it to coolingTime and keeping it private, non-static, with the same value. Both uses need updating: the field initializer and the recreation in the restart path. The comment above addPackage also mentions the old name and should say coolingTime. The field is private, so other classes can't reference it. Behaviour stays identical, so no new test is needed beyond the existing restart coverage still passing.